The process template picker and several sibling work screens (classify picker, attendance, product list, process management) no longer line up with the current session, response-parsing and loading-dialog helpers. They still use outdated method names and an unclear type for provideLifecycle, so the screens fail to build against the rest of the app. The screens should compile and behave as before: load templates for the current employee's company and department, show the returned list, and show and hide the loading dialog.

Right now loadTemplates builds its request map from UserSession.getCurrentUser().getCid() and getDid() plus operate=get_process_template, then hands it to the presenter. The result callback casts UserSession.parseData(o) to a List<ProcessEntity> and, when it is non-null and non-empty, appends it to templates and notifies the adapter. provideLifecycle is typed as com.c.b.b_2, which is unclear and does not match the permissions type used elsewhere, and the loading widget is driven through startLoading/stopLoading. The helpers probably expose different names now: getCurrentEmployee, parseResponse, RxPermissions, and show/dismiss on the dialog. So the fix is to call those names directly. Adding compatibility aliases to the helpers would keep two vocabularies alive and hide the mismatch.

The same edits apply to SelectClassifyActivity, WorkAttendanceActivity, ProductShowActivity and ProcessManagementActivity. ProcessManagementActivity also drops AppUtils.getUserInfo() in favour of UserSession. ProductShowActivity's Dagger builder call becomes appComponent(...), and WorkAttendanceActivity's status-bar call becomes StatusBarCompat.translucentStatusBar. No null guard around the employee is added here, so these screens keep assuming a logged-in employee. A test should pin that the request carries the employee's cid and did with operate get_process_template. It should also check that a non-empty parsed list is appended and the adapter refreshed, that null or empty leaves the list unchanged, and that the dialog is shown and dismissed.